The decode and merge helpers for our proto message types are file-private. Nothing outside each declaring file can call them: not our unit tests, not other code in the same module. That makes it hard to test the decoding and merging rules on their own, such as how absent fields default, how lists are combined and which side wins on merge. I want these helpers callable from anywhere in the module, across all the message files, while keeping them out of the library's public API. Their behaviour should not change at all.

Today every message file declares two top-level extension helpers as private: a `decodeWithImpl` on the type's companion and a `protoMergeImpl` on the instance. In this file that covers `PermissionsProto`, `PermissionsTypeProto`, `PermissionsStatusProto`, `PermissionsResponseProto`, its nested `PermissionsResultProto`, and `DevicePermissionsRequestedSourceProto`. Because they are private, only code in the same file can reach them. Any test of decoding or merging has to go through whatever public entry point wraps them, which makes the exact rules hard to pin down.

Those rules are worth pinning down, and they differ by type. In `PermissionsProto` and `PermissionsResponseProto`, merge concatenates the lists with this message's items first. In `PermissionsResultProto` and the single-value wrappers, the copy is taken from `plus`, so its values replace ours even when they are zero, and only unknown fields are combined. `Int32RangeProto` keeps presence with nullable fields and prefers `plus` only when it is non-null. Some empty message types, such as `CsatSurveyTypeProto`, just return themselves. I want to assert each of these directly.

The smallest fix is to change `private` to `internal` on every one of these helpers, in this file and in all the other message files. Making them public would also unlock testing, but it would push implementation details into the published API, which consumers could then start to depend on. Adding separate test-only wrappers would be more code and would drift from the real functions. `internal` gives module-wide access and nothing more. The function bodies stay exactly as they are, including the documented defaults and the way unmatched fields are collected into `unknownFields` by `readMessage`.

There is one thing to check before widening visibility. A private top-level function can share a name with one in another file without trouble. Once these helpers are internal and in the same package, two declarations with the same name and the same receiver type would clash. Here every helper is an extension on a distinct receiver, so overload resolution should keep them apart. I still need a look across the module for any type that has helpers declared in more than one file. Nested types such as `PermissionsResponseProto.PermissionsResultProto` have their own receivers and are probably fine. I also need to check whether any platform target treats internal top-level names differently in a way that matters to callers, though I expect it does not.

Consistency matters here, so I apply the change to every message file that follows this pattern. That includes the money, range, coach, billing, wrapper and survey types, not just permissions. Leaving some helpers private would mean tests can reach some types and not others, which is confusing. The `orDefault` functions are already public and stay as they are.

Tests should then call the helpers directly. Decoding empty input should equal `defaultInstance` for `MoneyProto` and give enum value 0 for the wrapper types. For `Int32RangeProto`, an explicit 0 should stay distinct from an unset field. For merges, list order should have this message's items first. A merge of `PermissionsResultProto` should let `plus` overwrite type and status even with zero values. For `VerifiedFoodScreenProto`, a null `value` in `plus` should keep ours. In every case, passing null or a message of another type should return the receiver unchanged. These tests should sit in the same module so they fall within internal visibility.